Several Robolectric test classes that drive the app, among them StartTest, MediaLauncherTest, ReportScreensTest, ServiceScreensTest and DeepLinkingTest, each carry the same block of reflection in their teardown. It closes the Realm stores the app's tasks left open on their threads and deletes the store. The copies should become one shared cleanup, so each test's teardown stays short and any fix to the cleanup is made in a single place.

In StartTest's tearDown, after server.stop(), the code reaches into RealmProvider's private "realms" field by reflection. It reads it from RealmProvider.getInstance() as a Map<Long, Realm>, closes every Realm in it, clears the map, and then calls Realm.deleteRealm on a configuration named "production.realm". The unchecked cast is why the method carries @SuppressWarnings("unchecked"). The same lines appear word for word in MediaLauncherTest, ReportScreensTest, ServiceScreensTest, DeepLinkingTest and an embedded test. If the field name or the store name changes, every copy has to be found and edited.

I'm moving the block into a small final utility class in a dev package with a static closeAll() that throws Exception. The suppression goes with it, and each tearDown calls it in place of the copy. That is simpler than a shared base class or a JUnit rule, since these tests already extend nothing common and have their own extra teardown steps. ReportScreensTest clears FileProvider's cache, MediaLauncherTest resets Mp3Service.audioPath, and DeepLinkingTest resets ConfigLoader.key, and those steps stay where they are, in the same order relative to the store cleanup. In StartTest the imports of RealmProvider, Realm, RealmConfiguration and Map fall away. The further test files not yet covered probably need the same edit. Behaviour must not change: tests that ran in sequence should still find a fresh store each time.